AutoShape's text-area calculation reads the annotation's wrap, horizontal alignment and vertical alignment through older property names. The annotation class now exposes them as `wrap`, `horizontalAlignment` and `verticalAlignment`. AutoShape should use the current names so it keeps compiling and keeps applying insets and alignment to the text rectangle as it does today.

The inset logic in AutoShape reads three settings from the annotation. It reads the wrap flag and passes it to MathUtil.measureText when measuring a single test glyph. It reads the horizontal alignment to decide whether a too-narrow area shrinks to the glyph width and is centred on the original rect. It reads the vertical alignment to decide how an overflowing text height is placed between the top and bottom insets. It reaches these through `wrapText`, `horizontalAlign` and `verticalAlign`. The annotation type probably now names those fields `wrap`, `horizontalAlignment` and `verticalAlignment`, so these references need updating.

I will just point the reads at the new names and leave the arithmetic and branches alone. The local variable names `wrapText` and `verticalAlign` can stay, since they are only local. Adding compatibility accessors on the annotation would keep two names alive for the same data. Other places that use the old names probably need the same rename, and I still need to search for them. A test should pin down unchanged behaviour: with x=10, width 20, insets 8+8, centred alignment and a glyph 6 wide, the result is x=17 and width 6. It should also check that middle-aligned overflowing text shifts by the top inset.